The ad manager carries dead weight: a public plain ad-showing entry point that nothing appears to need any more, and a set of static "forwarder" helpers that only pass through to instance methods. The retry path after a failed show even goes through one of these indirections. I want this clutter gone so the class exposes only the real API and the internal flow is direct and easy to follow, with no change in behaviour.

Today the class has `showAdPlain`. It checks that `locationCode` is in `locations` when that map is non-empty, fails the callback with a "not found" message otherwise, then builds an `AdItem` and calls `tryLoad`. At the bottom, a nested class holds static helpers: `showTask`, `getHandler`, `refreshBaseInfoStatic` and `startSource`. Each one only forwards to `tryLoad`, `handler`, `fetchBaseInfo` or `loadSource` on the instance. The one internal use I know of is in the failure handler, where the code "re-schedules the load" (重新调度加载) via `showTask(AdManager.this, item)`. That is just `tryLoad(item)` with an extra hop.

I'll replace that call with `tryLoad(item)` directly. Then I'll delete the forwarders and `showAdPlain` rather than keep them as thin wrappers. I should still search the project for any other callers of these statics or of `showAdPlain`, because public statics could be referenced elsewhere. If one turns up, it should call the instance method instead. The other `AdManager` that implements `AdProvider` gets the same cleanup: its `setInitialized` static helper goes, and the init-complete listener assigns `initialized = true` directly. Since its return value was unused there, nothing changes.

A test should pin down that a failed show still triggers a retry through `tryLoad` for the same item. It should also check that the other `AdManager`'s `initialized` flag still flips to true once initialization completes.